The codebase carries a lot of small warnings and dead code that clutter the IDE and hide real problems. Among them are unused local variables that capture exception messages or count bytes and are never read, `toString()` called on values that are already strings, and casts that change nothing. Clean these up across the Android client, including the base activity, the message parser, the DB manager and the main activity, so the warnings go away. Behaviour must stay exactly the same.

In the base activity, the image-loading routine has two outer catch blocks. Each stores the exception message in a local (`i` or `ii`) that is never read. The read loop also keeps a running `size` that is added to on every chunk and never used. The `contentImage` returns, the `r_file.close()` calls and the `BitmapFactory.decodeStream` path do not depend on those values. Deleting the locals therefore changes nothing, and the loop still writes each chunk into `raw` with `raw.write(data, 0, len)`.

Two XML handlers build a `KXmlParser` input from `data.toString().getBytes()`. `data` is probably already a String here, since the same cleanup in `PogoMessageParser` drops `toString()` on `strResponse`. If so, `toString()` returns the same string and calling `getBytes()` on `data` directly gives identical bytes. I still need to check the declared type of `data` in both methods. If it turns out to be a StringBuffer or similar, the call can't be dropped. Calling `getBytes()` directly also raises a NullPointerException on null, just as before, so null handling is unchanged.

The same kind of cleanup goes into the other files. It drops casts that generics already cover, drops redundant parentheses around `elementValue`, removes a bare `ex.getMessage()` call and a bare `getCurrentItem()` call whose results are discarded, and inlines a copy of `deviceAndroidVersion` that is only a second name for the same value. There is no new logic to test. The checks should be that the project builds with the warnings gone, that push-message and status parsing still give the same results for sample XML, and that images still decode from the cached file.